AnalyzePieFragment has casts that do nothing: spinnerCategory is cast to Spinner, selectList to Button, and getLoaderManager().getLoader(0) to the raw Loader type. They add noise, draw lint warnings, and the raw Loader cast hides the generic type. Remove them so the code is cleaner and easier to maintain, with no change in behaviour.

The view setup assigns mSpinnerGraphFor from spinnerCategory through a Spinner cast and selectListButton from selectList through a Button cast. Both fields are probably bound views that already have those types, so the casts do nothing. In loadData, the == null and != null checks on getLoaderManager().getLoader(0) cast the result to the raw Loader type. Null comparison and isReset() work on the returned loader without that cast, and the raw type only throws away generics. I drop all four casts. I leave the findViewById cast for progressBar alone, since that is a separate cleanup. I keep the loader condition's logic and grouping as they are, even though it is redundant, so behaviour cannot shift.

I still need to check that spinnerCategory and selectList are really declared as Spinner and Button. If they are declared as View, removing the casts would not compile. There is no runtime behaviour to test. A clean build and a check that the pie chart still loads and the spinner still works are enough.